Other code outside GameWebView needs to reach the JavaScript bridge objects it holds: the purchase bridge, the lingxian and yomi bridges, and the native bridge. Today these are private to the view, so callers cannot get at the bridge a given web view is using.

GameWebView keeps four bridge references as private nullable vars: androidBridge (PurchaseBridge), lingxianBridge (DalraNex), yomiBridge (YomiGameJsBridge) and nativeBridge (NativeBridge). mAgentWeb and mViewModel sit right beside the first three and are already public vars. So the view's own web instance and view model can be reached from outside, but its bridges cannot. The simplest fix that matches the existing style is to drop the private modifier on the four bridges so they become public vars like their neighbours. I am choosing that over adding dedicated getters or forwarding methods, which would only duplicate what Kotlin property access already gives.

The exact callers live in the other files changing alongside this one. I still need to look at them to confirm they null-check, since every bridge can be null until the view sets it up. Public setters also mean outside code can replace a bridge. That would be a problem if the view registers the bridge with the web view only once. A test should check that, after setup, each property returns the same instance the web view actually uses.